The feed item overflow menu code no longer compiles against the current shape of its dependencies. A section note's links and the manager's topic-locale check are now exposed as Kotlin properties rather than getter methods, and the topic title formatter can now yield a null title. The menu code needs to follow these APIs so the build succeeds again, with menus behaving as they do today.

Right now the menu code reads links off the reason note through a getSectionLinks() call and asks FlipboardManager.instance whether it is in a topic locale through an isInTopicLocale() call. It does this both when deciding whether to build item menus straight away or defer them, and when deciding whether to offer "show less like this". Both members are probably properties now, most likely because their declaring classes moved to Kotlin, so the call syntax no longer resolves. I switch to plain property access: note.sectionLinks with the same null-safe mapNotNull into valid section links, and isInTopicLocale with no parentheses. The conditions around them, including the special section, sponsor info, flint ad and sourceDomain checks, keep their meaning.

The other spot is the title built for a followed section link. When the section is a topic section it goes through SectionTextFormatter.formatTitle, and otherwise it uses feedSectionLink.title. One of those is nullable, so a non-null CharSequence declaration no longer type-checks. I widen titleText to CharSequence? instead of forcing it with !!, since a missing title should not crash the menu. I still need to check that whatever consumes titleText takes a nullable value and shows something sensible for a null title. A test should cover that case: a topic-section link with a null title. A second test should check that "show less like this" still appears or stays hidden depending on the topic locale and whether sourceDomain is empty.